The public constructor property of SettingsStore is called nameParam, which reads like a leftover parameter name rather than a meaningful property. Callers who read a store's file name have to write store.nameParam. It should read simply as name, with the same behaviour.

SettingsStore takes the DataStore file name as a val called nameParam. That name is used in three places: the KDoc on the dataStore delegate, the first argument to preferencesDataStore, and the key in the getOrPut on the shared stores map, which lets a later SettingsStore with the same name reuse one DataStore per file. Because the name is a val, it is part of the class's public surface, and the "Param" suffix makes no sense there. I will rename it to name everywhere in the class, including the doc comment, so the doc stays consistent. Behaviour does not change: the same string still names the file and keys the map.

One thing to watch is that the dataStore extension is declared on Context. Inside it, a bare name could be taken for a Context member. I will check that the string passed to preferencesDataStore still resolves to the class property. Callers elsewhere that read nameParam probably exist and will need updating, and named-argument constructor calls too. A test should check that two stores created with the same name share the same store instance.